The registration manager tests only check the case where an error stops fetching early and no fetch time is stored. Nothing checks the other path: a general server failure should be retried, and once a retry succeeds, the registration data should be emitted and the time of the successful fetch recorded. Without this, a regression in retry handling or timestamp saving would go unnoticed.

The existing test in WarpRegistrationManagerTest drives the manager with a stubbed WarpAPI response. It asserts exactly one call and a null previousRegistrationDataExecTimestamp on the store, so it covers the non-retried error path. What is missing is the opposite case. For a plain HTTP 500, which probably falls outside whatever error kind the manager treats as final, I expect observeRegistrationData to resubscribe. When the second attempt returns data, it should emit that data and set the timestamp. I'll reuse the existing manager helper, which seems to take a sequence of Singles, and the calls counter. The first Single fails with an ApiException wrapping Response.error(500) of kind HTTP. The second returns a RegistrationResponseWithoutToken built with "reg", AccountData.defaultData and nulls elsewhere.

The test should pin down three things. The emitted value equals the registration object. Exactly two calls are made, so there is one retry and no extra polling. The store's timestamp is non-null afterwards. I'm not asserting the exact timestamp value, because that would tie the test to the clock. awaitDone with a five-second bound keeps a broken retry from hanging the run. The new test needs imports for AccountData, RegistrationResponseWithoutToken and assertNotNull. No production code changes.